The screen that lists font categories and local fonts has its own private routine for sizing a list so all rows show without scrolling inside the page. Other screens that put lists inside scrolling layouts need the same sizing, and copying it would let the copies drift apart. One shared, reusable version with unchanged results is wanted, and this screen should use it.

FontActivity has a package-private setListViewHeight that takes a SimpleAdapter and a ListView. It measures every row from adapter.getView with measure(0, 0), adds one divider between each pair of rows, and writes that height with MATCH_PARENT width into the list's existing layout params. Because it reads getLayoutParams, it only works after the list has been added to a parent. Both callers here do that: the category list after fontcategorylistLayout.addView, and the local font list after linearLayout.addView. I am moving it onto the shared utility class as a static method, deleting the private copy, and pointing both calls at utility.setListViewHeight. The shared version should probably accept any ListAdapter, not only SimpleAdapter, so other screens can use it. The call order stays the same.

One edge case needs a look. With an empty adapter the formula gives a height of minus one divider. For a 1px divider that is -1, which Android reads as MATCH_PARENT rather than zero. I should check whether the shared version handles zero rows before other screens rely on it. A test should fix the documented example: three 60px rows with a 1px divider give 182 and MATCH_PARENT width. It should also check that calling before addView is not done silently.